The options dialog's setup wizard and the eBay/amazon order import have no end-to-end test on the invoice list window. A broken country preset, a currency that doesn't save, or an import that groups rows wrongly or miscounts stock, shipping, payment or tax would go unnoticed. I want UI-driven tests that show the wizard's preset carries VAT rates and currency through to the stored settings, that the options refuse a blank currency, and that an eBay CSV becomes correct invoices per buyer. Settings the test changes must be restored afterwards.

Only the test class changes. The production behaviour is already there, and I want to pin it down from the user's side. The existing tests press buttons by label, find dialogs by title and answer message boxes. The new ones follow the same style: reach the wizard through "Optionen" and "Einrichtungs-Assistent", and reach the importer through the "ebay & amazon" menu entry.

For the wizard, I open "Faktura-Optionen", then "Einrichtung", pick the "Schweiz" preset, and read the TaxSettingsPanel fields. I expect normal rate 8, reduced rate 3,8 and currency CHF. After OK, three things should hold. The currencyField in the InvoiceOptionsPanel shows CHF. ContactHelper.getVatRate(2) compares equal to 3.8; I use compareTo because the stored scale may differ. Settings.getAmountLabel() returns "Betrag (CHF)". The last check matters because it shows the currency reaches the labels and not just the field.

In the same dialog I also cover validation. I set the currency to a single blank and press OK. That should bring up "Währung ungültig" instead of closing the dialog. Then "Euro" should be accepted with no further dialog. The test writes global settings, so a finally block resets VAT rates 1 and 2 to 19 and 7 and the currency to Euro. Without that, a failure here would leak into the other tests. After the block I assert the currency is Euro again.

For the import, I create an article with stock 10 and write a semicolon CSV in the test home directory. The header uses the German eBay column names. A nanoTime-based order prefix keeps the protocol numbers and buyer nicknames unique across runs. There are three rows. Buyer "a" has two rows: one references the article number with quantity 2, EUR 11,90 and EUR 4,90 shipping, and has a payment date. The other is a free-text "Zubehörteil" at 5,95 with the buyer columns empty. Buyer "b" has one 7% book at 21,40 and no payment date. I tick the "als bezahlt markieren…" option and expect "2 Datensätze importiert". So the rows should be grouped by buyer into two documents, not three.

I locate the documents through R_DOKUMENTE.CUSTOM_TEXT = 'Bestellung <order>1' and 'Bestellung <order>3'. The first should have type 1 and be linked to a contact with nickname "<order>a". Its total should be 34.65, which is 2 × 11,90 + 4,90 + 5,95, so the shipping is included. Its paid amount should equal the total, and stock should drop from 10 to 8. I also assert two positions from InvoiceItem.loadSortedByDocument with both flags false. I still need to check what those flags filter and how the shipping is stored, so the expected count matches the real shape of the data. The second document should total 21.40, stay unpaid because it has no payment date, and show 1,40 in the tax summary, which is 7% extracted from a gross price.

The edge cases I care about are these: the continuation row with empty buyer fields, the mixed article-number and free-text positions, the currency prefix and decimal comma in the amounts, and a payment date that is present on one order and absent on another. If any of these fails, the bug is in the import code, and I'll fix it there, not loosen the assertions.